On the web player screen, the presenter's delay timer currently auto-advances to the next episode, which is not wanted. What should happen after the delay is that the top bar, once shown, hides itself again; showing it again restarts the wait. The presenter also has to work with the player view as that view is now defined: loaded play details are handed to the view under its current name, and actions are sent through the API client's current way of creating services. This matters because the screen must build and behave as intended.

Today the presenter loads the play detail and hands it to the view through showDetail, then hides the loading state. startTimer disposes any timerObserver that is still running and starts a new delay. When the delay ends, onTimeout returns early if mRootView is null and otherwise calls playNext. doAction fetches PlayService from ApiClient with getService and ignores the result. The player view's contract now declares showPlayDetail, showTip and hideTopBar. It has no playNext and no showDetail, so the presenter no longer matches the view it drives.

I could add playNext and showDetail back to the contract. But auto-advancing is the behaviour we want to drop. So I point the timeout at hideTopBar and the detail callback at showPlayDetail, and I update the class doc and the inline comments to match. The dispose-before-restart logic stays as it is. It is what makes repeated calls to startTimer reset the countdown, so the bar hides once instead of once per call. The null check on mRootView also stays, so a timeout that lands after the view is gone does nothing. For the service lookup I switch to create. The API client probably exposes create rather than getService now; I still need to confirm that, and to check any other callers.

A test should pin down three things. Two quick calls to startTimer lead to exactly one hideTopBar once the delay has passed. No view call happens when mRootView is null at timeout. A successful detail load calls showPlayDetail and then hideLoading.